The lottery prize list loads each prize icon through an image helper whose method name, `c`, says nothing about what it does. Sibling screens use `a` and `b`. Prize icons should load through one clearly named call shared by all screens, and an empty icon URL should not crash the list.

Right now `convert` passes `item.Icon` to `GlideUtils.c` with the `iv_lottery_icon` view, then sets the position-based flag on that view through `helper.W`. Other screens call `GlideUtils.a`, `GlideUtils.b` and `GlideUtils.c` for similar work: `ProfitRankingAdapter` for avatars, `LotteryLogAdapter` for head images, and `LotteryResultDialog` for the prize icon. Nothing at these call sites says how `a`, `b` and `c` differ. I'm standardising on a single `GlideUtils.loadImage(context, url, imageView)` backed by Picasso. For an empty URL it loads nothing instead of throwing. I'm keeping the `GlideUtils` name so the calls only change the method name, and I'm not switching callers to `PicassoUtils`.

In this adapter the only change is the method name. The `W` call and its flag condition stay exactly as they are. The other adapters and the dialog move to the same call, and any remaining callers of `a`, `b` or `c` still need checking. A test should show two things: an item with an empty or null `Icon` binds without an exception, and the flag is still true for `m()` up to 5, at 9, 10, 14 and 15, and from 19 on.